The difficulty band constants in MentorQuestDeck have misleading names. They carry "P1" and "P2" prefixes, and the prefixes don't line up: band 0 and band 1 both say P1, and band 2 says P2. Nothing in the code explains what P1 or P2 mean. Readers have to reverse-engineer the mapping from the stage-to-band comment, and that is error-prone when adding new quest definitions. The constants should be named consistently so they plainly read as bands 0, 1 and 2. Behaviour must stay exactly the same. A small inline tidy-up in the rejection check is also welcome.

MentorQuestDeck defines three int constants, P1_COMMON = 0, P1_INTERMEDIATE = 1 and P2_RARE = 2. The target-band selection uses them: stage 6 and up picks P2_RARE, stage 3 and up picks P1_INTERMEDIATE, and anything else picks P1_COMMON. The fragment, hunt and horde definition builders also pass them as the min and max band arguments to Definition. The comment above the selection already talks in terms of "band 0", "band 1" and "band 2". The prefixes, though, suggest some phase or priority grouping, with intermediate lumped under P1 next to common. That grouping isn't reflected anywhere in the logic. It's simply a naming inconsistency.

I'll rename all three to a uniform BAND_ prefix: BAND_COMMON, BAND_INTERMEDIATE and BAND_RARE. The values stay 0, 1 and 2. I considered an enum, since the code seems to want one, but Definition takes these as ints, and the comparisons probably elsewhere in the candidate filter treat bands numerically. An enum would ripple into the Definition constructor and anything that serialises or compares bands. That is far more than a naming fix, and it would risk schema concerns given SCHEMA_VERSION. Keeping ints and only renaming is zero-risk behaviourally. The constants are public, so I need to grep the project for any outside references to P1_ or P2_ names. The task says nothing about other code files changing, so I expect none. Still, it needs a look before I finish.

While I'm in the CONSUME/PRESENT fallback loop, I'll inline the rejected-quest tag string into the contains check. The local `rej` is used exactly once. Inlining keeps the key format "evvaza:quest_rejected:" + school id + ":" + def id identical. That format has to stay exactly the same, because existing player entity tags were written with it. Changing it would silently un-reject quests. The null check on player now short-circuits before the string is built.

No behaviour should shift. A test should pin the stage-to-band mapping at its boundaries: stages 2, 3, 5 and 6 map to bands 0, 1, 1 and 2, and stage 9 maps to band 2. It should also check that fragment tier 1 yields min band 1 and max band 2, that tier 2 yields min and max 2, and that hunt definitions sit at band 2. Finally, a player carrying the rejection tag for a definition should still have it excluded from the fallback candidates.